The SOAP serializers for the supplier beans (line item, price item, order) decide whether the reader is on a start tag by comparing `_reader.getState()` with the raw number 1. A reader has to work out what that 1 means, and one comment already has to explain it. The serializers should test for a start tag in a way that says so on its face, with no change to how any bean is deserialized.

Right now each member block in the `deserializeContents`-style code reads the element name, then checks `_reader.getState() == 1 && elementQName.equals(...)` before handing off to the string, decimal, bean or collection serializer. The literal 1 is how these serializers spell "start element", and the coffeeName comment spells it out for that reason. The logic is sound, but the magic number hides intent and would quietly break if the reader's state codes ever differed. `XMLReader` already has a named constant for a start tag, `XMLReader.START`. I'll use it in every state check instead of adding a local constant or a helper method. It is the reader's own vocabulary, and it keeps the generated-style blocks uniform. I should confirm that `XMLReader.START` really equals 1, so behaviour stays exactly the same. The comment about a `getState()` value of 1 marking a start tag can probably be reworded once the constant speaks for itself.

The same pattern appears in the line item bean (coffeeName, price, pounds), in the price item bean (coffeeName, pricePerPound) and in the order bean (total, address, customer, lineItems, id). I'll change them all together so no bare 1 is left, and grep the other serializers for any left over. The deferred `SOAPDeserializationState` branches and the builder indices are untouched. A round-trip test of each bean should pin this down, including one case with a member element left out, to show that the missing-element path still falls through as before.